When someone registers with an ID number that is too short, the form does not reliably end up showing "身份证号必须为18位！". Validation should stop at that point and leave the length message on screen, so the user knows exactly what to fix.

In the registration check in RegisterActivity, a number of the wrong length takes the branch that sets errorTextView to "身份证号必须为18位！", sets the register button background to top_back and clears sfzhEditText. That branch is one half of an if/else, so checkID is skipped. But it does not leave the method, so whatever runs after the if/else still executes. That later code probably overwrites the message or goes on with the rest of the validation.

The simplest fix is to return valid right there. It is probably still false at that point, and this matches how a failed check should end. Nesting everything after the block inside the else would also work, but it means more churn for the same effect.

The test should fill in a 17-digit ID ("11010119850615002") and assert the exact length message. It should then go on to the existing bad-check-digit case on the same form, which also confirms the form stays usable after the field is cleared. I'm renaming the test to say that it now covers short IDs as well.